The job detail screen's view model no longer matches the click-listener contract it shares with the recommend list, whose job-tap and keep-tap callbacks now have new names. It needs to follow suit so the build compiles and taps keep reaching the existing handlers.

JobDetailViewModel overrides two callbacks that the recommend-list items call. onClickJobItem handles a tap on a job. onClickKeep handles the keep button, and per its comment only RecommendJobData and AllListingJobDetailData start a keep request. Both wrap their work in EventThrottleUtils.throttle with EventThrottleTag.JOB_DETAIL. RecommendListViewModel, which implements the same callbacks, now uses onJobClicked and onJobActionClicked. The old override names would no longer match the shared listener, so this class would stop compiling. I rename the two overrides to match and leave the bodies, the throttle tags and the keep-eligibility rule as they are.

Renaming is the only fix that keeps one contract for both view models. Keeping old-named adapters would duplicate the entry points. I still need to check any other implementers or callers of the listener, probably adapters and data-binding layouts that reference these methods by name. A test should show that a tap on a recommended item in job detail still reaches the job-open path and the keep path, and that other item types still leave the list unchanged.